The mocking REST API wrappers pick which endpoint to mock through wrapper objects built from the API and a numeric index, such as EventHandlerRef(restApi, 27). These are unreadable and break easily. Each mock should name the exact API method it intercepts, so mocks stay correct and readable.

Right now getInitialData in MockingRestApi registers its path mock by passing EventHandlerRef(restApi, 27) to autoTestMocker.registerPathMock. It casts the result to GarroNiaMock and sets up a 200 response from digital_ruble_replenishment_initial_data.json before calling restApi.getInitialData(). The bare 27 says nothing about which RestApi method it means. The same pattern shows up across the other mock wrappers, under several different wrapper classes and with indices like 18, 19, 9, 29, 0, 1. Nothing ties those numbers to real methods, so a shift in their mapping would probably go unnoticed and mock the wrong endpoint.

I'll pass a bound method reference instead, restApi::getInitialData. That names the target directly and the compiler checks it. I also drop the EventHandlerRef import. I still need to check that registerPathMock's parameter type accepts a plain function reference. The cast to GarroNiaMock and the order matter. The mock has to be registered before the delegated call, and that stays the same. A test should confirm that getInitialData is served the bundled JSON with status 200.